On the order confirmation screen, the total in the title bar is refreshed when the checkout response arrives, but the amount passed on to payment (including the WeChat amount in fen) does not follow it. The user can be charged a figure other than the one shown. The amount sent to payment should always match the total currently displayed.

In the response handler, the code fills in the shipping fee and sets the title bar to OrderHelper's total. goodsPrice and wxPrice are not touched there, so they keep whatever value they had before the response. The fix is to derive both from that same total, right after it is displayed. I take getTotal() and drop its leading currency sign with substring(1) to get goodsPrice. I then parse that as a float, multiply by 100 and format it with "%.0f" to get wxPrice in whole fen. Rounding instead of truncating matters: a value like 19.99 is not exact in float, and truncation could lose a fen. Keeping both fields tied to the displayed string rather than to a separate parsed field means the screen and the charge cannot drift apart.

There are two edge cases. The first is that getTotal() must always begin with exactly one symbol character. The second is that a malformed total throws NumberFormatException, which the surrounding JSONException catch does not handle. Both the submit path and the resume path need to call loadOrderVerify on OrderApi instead of checkout. The resume path also needs to sync through CartApi.getInstance2(), which matches how the new cart-sync receiver calls it. I still need to check that those entry points behave as expected. A test should return a total that differs from the cached one and assert that goodsPrice and wxPrice (in fen) reflect it.